The protected helper on the shared sports base activity that tints the status bar is named with an unexplained "2" suffix. The name is confusing for anyone writing a new screen. It should have the plain name, with every screen keeping the same status-bar colouring it has today.

Today SportsBaseActivity exposes setStatusBarColor2(int). On Lollipop and later it sets the window's status bar to the given colour, darkened via ColorUtils.scaleColor(color, 0.8f). ContractOfferActivity calls it twice. The first call, in setup, passes colorPrimary. The second, in the scroll handler, passes actionBarBackground.color so the status bar fades together with the action bar. Most other activities call it once with the team colour, right after createActionBarBackground. The "2" carries no meaning I can find, so the fix is a straight rename to setStatusBarColor, with the body left as it is.

I considered keeping the old name as a deprecated wrapper. Every caller is an activity in this project, though, so renaming the base method and all call sites at once is simpler. That means ContractOfferActivity, PlayerDetailsActivity, MainActivity and the other team-coloured screens. Before renaming I still need to check that nothing in the AppCompatActivity hierarchy already declares a setStatusBarColor(int) that the new name would clash with or accidentally override. Behaviour should not change, so the build is the main check. A useful test would confirm that on API 21+ the status bar gets the 0.8-scaled colour after setup and after scrolling.